The app has no way yet to show learners how their study time in a course compares with its study-time target, or how their progress compares with the average learner's. The backend already provides both figures per course. The profile service should expose them for a given learner and course, so the course and profile screens can display these comparisons.

The profile service currently fetches only the user profile and the onboarding deadlines. Every call goes through execute with a CallFactory lambda over mUpGradService, passing AUTH_TOKEN, SESSION_ID, the IDs and the course ID as a string. The study-time and smart-progress data have no path from the backend to the screens. I'll add two methods in the same style. The reading-time call takes userId and courseId and sends courseId twice: once as a parameter and once as the string header value. The smart-progress call needs only courseId. Reusing execute keeps the service's existing error handling; the NPS and course-progress code calls RetrofitSingleton directly, but this class already has its own pattern.

ProfileDataManager also needs two matching pass-throughs. The UpGradService interface needs the two endpoint declarations, and the StudyTimeTarget and UserProgressResponse models need to exist. Watch the parameter order: this method takes userId first, so the service call must place courseId and userId where the endpoint expects them. A test should check that each method forwards the right IDs, in the right positions, and the string course ID.